The native-bridge activity class has accumulated a lot of lint noise: redundant casts, comparisons against `true`, raw `Vector` types, static calendar fields read through an instance, throwaway temporaries, and dead assignments. One real hazard is mixed in. The PVP country lookup walks its country-code table with a hard-coded count instead of the table's actual size, so the loop and the table can silently disagree. I want the class tidied so warnings stop hiding real problems, the country lookup driven by the table itself, and every method's observable behaviour otherwise unchanged.

This class is mostly static glue that the native side calls into: asset readers, sound helpers, date getters, locale and nation codes, and the notice download. Most of what I'm touching is style-level, but `OnGetPVPNation` needs care. It loops `for (int i = 0; i < 240; i++)` over `pCountyCode`, a literal array whose length nothing ties to that 240. If the table has fewer entries, an unmatched country runs off the end and throws `ArrayIndexOutOfBoundsException`. If it has more, the trailing codes can never match. Either way the bound should come from the table, so I'm switching the condition to `pCountryCode.length` and fixing the misspelled name while I'm there. Matching stays the same: the first index whose code equals `l.getCountry()` wins, and if nothing matches, `num` keeps whatever it was initialised to.

I considered keeping the literal and adding a comment or an assertion. That still leaves two sources of truth, and the table is plainly data someone will edit again. Deriving the bound removes the coupling. I'm not reordering or editing the codes, because the returned index is probably interpreted on the native side by position.

The remaining edits are mechanical and should be behaviour-neutral. `findViewById` is generic on current SDKs, so the `FrameLayout` cast is redundant. `mWidth / 800f` gives the same float result as casting both operands. `== true` comparisons in `onPause`, `OnSoundPlay` and `OnSoundPlayBGMforPath` collapse to the boolean itself. The calendar getters read `gc.YEAR` and similar through the instance; those are static constants on `Calendar`, so I'm importing `Calendar` and referencing them statically, which is identical at runtime. `android.os.Build.VERSION_CODES.N` becomes `Build.VERSION_CODES.N` since `Build` is already used unqualified on the same line.

In the asset readers, `bs` is declared as null and then reassigned `bs = null` right after opening the stream. That assignment is dead, so I'm dropping it. That's only safe if nothing between the declaration and that line gives `bs` a value. In the visible context the declaration sits just above the `try`, but I'll confirm this in each of the four methods. In the text reader I'm typing `tempData` as `Vector<String>`, which removes the cast in the copy loop. I need to check that everything added to it is really a `String`, which looks likely since it's filled from a reader. `getNetworkUniqueID`, `getAbsolueFilePath` and `DownNotice` lose pointless temporaries; in particular `new String()` was immediately overwritten. `getNoticeVersion` gets clearer names and returns `Integer.parseInt(version)` directly. A non-numeric file still throws there, outside the try, exactly as before. I'm not addressing that here.

I'm leaving the `getAbsolueFilePath` misspelling alone. It's private, but I'd rather not mix renames of call targets into a cleanup. The same goes for JNI-visible names like `OnGetPVPNation`, whose signatures the native side depends on. No other files should need to change, since only local variables and private logic are renamed.

For testing, the useful check is the country lookup. A locale whose country is the first entry should return 0. One matching the last entry should return `pCountryCode.length - 1`. One not in the table should return the initial `num` value without throwing. The date getters can be compared against a `Calendar` built in the test, and the month value should still be one-based. A quick smoke test of the asset readers and notice-version parsing would confirm the dead-assignment removal and the renames didn't disturb anything.